ReasoningHandler.handler returns false when a condition such as "A>" cannot be evaluated. Callers then cannot tell a malformed rule from a condition that simply does not match. Evaluation failures should surface as an exception, while empty input still gives false.

Right now the catch block in handler logs the exception and returns false. A broken expression and a legitimately false one look identical to the caller, so a typo in a rule quietly turns into "no match". I want the failure to propagate as a SQLException wrapping the original message and cause. That type probably fits what handler already declares or what callers already handle, so it is better than inventing a new exception type. I keep the log call. The early-return paths for null or empty data and an empty condition stay as they are and keep returning false.

Throwing makes cleanup matter. CustomFunction.CACHE holds per-thread state, so it should be cleared in a finally block on both the success and failure paths. Otherwise a thread could carry stale entries into its next call. In the test I rename the case and assert that "A>" throws SQLException. The empty and null input cases stay asserting false.